No test checks what the home screen does on a first start when the operation centre sends no home banners and nothing is cached yet. My Apps should still appear, with its 开户 entry, rather than leaving the home empty. This test should guard that.

The existing home widget tests probably all run against an operation centre response that includes the "control/home_integration" page. The winner data cache may also still hold home entries from earlier tests. So no test covers a first start where there are no banners to show. That case matters because the My Apps area must not depend on the home banners being present. I want a test that fails if the app ever shows nothing, or waits for banners, in that situation.

Rather than build a new fixture, I reuse the serve helper to swap the page value for "control/ended". That keeps the rest of the served response the same. To simulate a first start, I set the cache keys home_integration, home_column_icon and my_choice_home_icon to null in the cache manager from HsConfiguration's winner data manager, so no earlier run can fill the gap. Then I call the existing myAppsHome helper with "开户". It should pin down that My Apps is visible and shows that entry. No production code needs to change for this.